Several app screens have no server endpoint to call. These include phone verification and phone change, account cancellation, revoking privacy consent, sending feedback, marking all messages read, and the in-app shop page. Users can reach these features but cannot complete them. The app needs working endpoints for each, so that account management, feedback, message clearing and the shop behave as users expect.

The URL table already collects every endpoint as a public static String built from baseUrl. The /user group covers settings and switches, /msg has the follows, system and unreadCount paths, and /page holds disclaimer and tutorial pages. Nothing in it serves the new account tasks, the read-all action or the shop page. The new runnables post to these addresses through AppUtils.postJson. The phone check uses VERIFY_PHONE with verifyCategory "2", and the number change uses CHANGE_PHONE with category "3". Cancellation uses CANCEL_ACCOUNT and feedback uses SUBMIT_ADVICE. MsgCountTask uses MSG_READ_ALL. The Weidian open-id callback loads shopUrl with a wdopenid query appended.

I am adding the constants here and not hard-coding paths in each task, so the existing baseUrl switching applies to them too. Each constant sits next to its group: user, msg and page. REVOKE_PRIVACY has no caller among these tasks, so its use still needs a look. The class names CheckStatusTask and MsgCountTask do not match what they do, which is cancellation and read-all. A test should check that each constant is baseUrl followed by the expected path, and that the shop URL the callback builds carries the open id.